The shared view/item comparator still casts to our own pager classes, `pager.PagerLayoutParams` and `pager.PageInfo`, for its decor-view ordering and its page-position ordering. The viewer is moving to the AndroidX `ViewPager`, so those casts no longer match the objects that reach the comparator. Both sort modes need to keep working against the AndroidX pager without changing the resulting order.

In `compareViews`, sort type 4 casts both views' layout params to `PagerLayoutParams`. It puts decor views after non-decor ones and then compares further fields. Sort type 3 casts both objects to `PageInfo` and subtracts their `position` fields. Once the pager is the AndroidX `ViewPager`, children carry `ViewPager.LayoutParams`, and the per-page records handed to this comparator are probably `ViewPager.ItemInfo`. The old casts would then throw `ClassCastException`. The fix is to import `androidx.viewpager.widget.ViewPager`, drop the two `pager.*` imports, and cast to the nested AndroidX types.

The field names the comparator reads (`isDecor`, `position`) are the same on the AndroidX classes, so the ordering logic stays as it is. I still need to check that the other fields case 4 reads after the decor check also exist on `ViewPager.LayoutParams`, and that `ViewPager.ItemInfo` and those fields are visible from this package. `ItemInfo` may be package-private in AndroidX, which could force this class into a matching package or need some other accommodation. I also need to confirm that no other code still builds `PageInfo` or `PagerLayoutParams` and passes them here. A test should sort a mix of decor and non-decor children and check that decor views come last. It should also sort `ItemInfo` records and check ascending `position`.